Fragments reach their host activity, the shared loading spinner and the view models' loading state in mixed ways. Some call `getBaseActivity()`, `getLiveDataSpinnerCounter()` and `isLoading()`, while others already use property syntax such as `liveDataSpinnerCounter` and `viewModel.isLoading`. The login screen still uses the method style throughout. Every fragment should use one property-style form for these accessors, so the code reads consistently and keeps compiling as the base fragment and view models move to Kotlin properties. Behaviour must not change.

In this login fragment, several places use method-style calls on `BaseFragment`. `onViewCreated` turns resize mode off with `getBaseActivity()?.setResizeScreenMode(false)`. The network-state handler forwards the no-network and unknown-host statuses to the activity. The EULA dialog is shown through the activity's `supportFragmentManager`. The forgot-password intent is built with `getBaseActivity()` as its context. `configureObservers` also connects the spinner through `getLiveDataSpinnerCounter()` to `vm.isLoading()`. Other fragments already use `liveDataSpinnerCounter`, such as the password-change screen, or `viewModel.isLoading`, such as the SMS confirm screen. That suggests these are probably being exposed as properties, and the method forms may stop resolving once that happens.

I'll switch each call site here to `baseActivity`, `liveDataSpinnerCounter` and `vm.isLoading`. I'll keep every `?.` exactly where it is so the null cases behave as before: resize mode, the network message and the dialog are all skipped when there is no activity. Keeping a thin getter in the base class would be another option, but it would leave two ways to do one thing. The same rename also has to happen in the other fragments: the SMS confirm, password change, profile update, workout history, apps, goals and phone binding screens. In the profile update screen, the gender picker's listener setter becomes a property assignment. Any remaining `isLoading()` callers need a search.

One point needs care. `Intent(baseActivity, ...)` still passes a possibly-null context, exactly as it does today, and I'm leaving that as it is. Tests should confirm that the spinner still follows the login view model's loading state. They should also check that forgot-password still puts the phone extra and launches through `resultLauncher`. A full build is the main check that no method-style caller is left behind.